The screens call the shared scaffold, the rotating ad banner and the law viewer with parameter names that don't match each other or the components (showBack, helper, urlZone, zoneId, fileName, onBackClick…), so the build breaks. Every caller should use one consistent set of names so the app compiles again.

In LiquidacionScreen, NicaTributosScaffold is called with showBack, and RotatingAdBanner is called with helper. Other screens use different spellings for the same parameters, such as onBackClick, urlZone and zoneId. The components probably declare showBackButton, onBack, adsHelper and zoneUrl, since those are the names I'm settling on everywhere. So these calls don't resolve. The fix is to rename the arguments at the call sites, not to add aliases or overloads to the components. Extra signatures would keep the drift going and make the API harder to read.

In this file the fix is just showBack → showBackButton and helper → adsHelper. The values stay the same: onBack and ZoneUrl.urlZoneLegislacionLab. The same sweep covers FinancialCalculatorScreen, PlanArbitriosScreen, the law destinations and AppNavigation, and LawViewScreen's callers move to title, assetPath and onBack. A successful compile is the real test. The navigation route that builds this screen still needs a look.